Our hand-written view binding classes, including the library dialog binding, look up their child views through a project-local helper in the util package. The AndroidX viewbinding library already provides the same lookup, and the helper is used inconsistently: some classes call one method name, some another, and the argument order is reversed from AndroidX. The bindings should use the standard AndroidX lookup. They should still find the same views and still fail when a required view is missing.

Today DialogLibraryBinding's bind method walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. The views it needs are the cancel button, checkbox, checkbox group, delete button and delete hint. The other binding classes do the same thing, though FilterBinding calls ViewFinder.findChildView instead. So two spellings of one helper are spread across files. That is a reason to move every binding onto one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the natural choice since ViewBinding is already imported from that package.

The change is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments in AndroidX order: rootView first, then id. Swapping the arguments is the part easy to get wrong. The two are typed distinctly, a View and an int, so a slip would not compile, but I check each call. The null checks, the break-to-missingId flow and the casts stay exactly as they are. The comment about the checkbox group also stays.

I apply this in every binding that still imports ViewFinder: the store item title, recharge dialog, filter and others. After that I check whether anything else references util.ViewFinder before deciding whether the helper can go. I also need to confirm that the AndroidX lookup matches the helper's behaviour for nested views. The helper probably searched children the same way, but that needs a look. A test should inflate the library dialog layout and check that bind returns the five views. It should also check that a layout missing one of them still fails.